Every syncer constructor reads the shared sync component from the app registry, checks that it has been set, and copies the same seven dependency fields. Only one syncer uses the base helper. Each copy is written a little differently. I want all syncers to get their parts the same way, with the same failure when the component is missing. Then adding or changing a shared dependency means editing one place.

Today BaseSyncer has injectFrom(SyncComponent), which copies moshi, database, clientConfigLoader, syncApi, syncWorkerProvider, syncConfig and syncLog. It does no null check of its own, so SearchSyncer's call injectFrom(MochaApp.sync) would probably just throw a NullPointerException if the component is unset. BrandSyncHandler, ProductSync, VibeSyncHandler and TableSyncer each inline the lookup of MochaApp.sync, throw via Intrinsics.throwUninitializedPropertyAccessException("sync"), and copy the fields. Two of them also pull extra parts: VibeSyncHandler takes the store and dataStore, and TableSyncer takes baseUrls.

Handing the component in as a parameter would keep the null check at every call site. So I'll have the base method read MochaApp.sync itself, throw the same uninitialized-property error when it is null, copy the shared fields, and return the component so callers can fetch their extras. Each constructor then shrinks to one call, plus its own extras where it has them. The injection order changes slightly: provider get() calls happen during construction, and VibeSyncHandler's store get now runs after syncApi and syncWorkerProvider. A test should build each syncer with the sync component unset and expect the uninitialized-property error for "sync". With it set, the test should check that all shared fields, plus baseUrls and contentNotifier, are assigned.